After rotating the device while the joke wheel screen is open, the recreated view has lost its joke list and comes back broken or empty. The jokes should stay in the arguments while the screen is only being recreated. They should be dropped only when the screen actually closes, so the list is not carried along needlessly.

This code runs when the view is being torn down. It reads "position" from the arguments bundle. Whenever a bundle exists, it also sets "jokes" to null in it, so the list is not parcelled again with the notification or kept in the saved state. That runs on every teardown, including the one a configuration change causes. When the fragment rebuilds its view after a rotation, it probably reads "jokes" from those same arguments and finds nothing. Clearing the list unconditionally is the cause.

I'll keep the clearing but guard it with isRemoving(). That is true only when the fragment is actually leaving, and false for a rotation-driven recreation. I prefer this to putting the list into onSaveInstanceState, which would bring back the parcelling the comment is trying to avoid. The position update below the guard stays as it is. Other call sites that read "jokes" still need a look to confirm they tolerate null after removal. A test should rotate with the screen open and check that the pager still shows the same jokes and current item. It should also close the screen and check that "jokes" is null in the arguments.